The live room screen has several robustness bugs. Trimming the voice, face and avatar message queues to the newest 20 can drop more messages than intended. When no video source is left, the failure dialog does not behave as the terminal case. A failed image file open leads to a crash. The 5-second room poll can stack duplicate refreshes. Leaving a room with no room id crashes. Recycled channel rows can stay hidden. Each should behave as intended, so the room stays stable and shows correct content.

The three queue timers trim their lists with `removeAll(list.subList(0, size - 20))`. That removes every element equal to any element in the leading range, not just the leading range. If `RoomMessageContent` equality matches entries further back, or the same instance is queued twice, newer messages vanish too, and the queue can end up shorter than 20. The comment states the intent plainly: with 25 queued, the first 5 are dropped. `subList(0, size - 20).clear()` removes exactly that range through the backing list, without equality lookups. I apply it the same way to `pendingMessages`, `faceMessages` and `pendingAvatarMessages`. The guard `size() > 20` stays, so the range is never empty or negative.

`onVideoSourceFailed` only takes the terminal path, a non-cancellable dialog that closes the room, when `countVideoSources() == 1`. With zero sources it falls into the picker branch, which reopens a list with nothing to choose. Changing the test to `<= 1` routes the zero case to the close-the-room dialog. I update the doc comment to say "at most one source" so it matches.

In the image-saving code, a `FileNotFoundException` is printed and execution continues to `bitmap.compress(..., fos)` with `fos` still null. That probably throws inside compress, or later on close. Returning right after logging is the smallest fix. I still need to check that nothing after the compress call, such as a finally block or a caller expecting the file, assumes it ran.

The message-poll task's `onPostExecute` always calls `refreshHandler.sendEmptyMessageDelayed(0, 5000)`. If another message 0 is already queued, for example from a resume path or a second task started early, each completion adds another pending poll and the polls multiply. Calling `removeMessages(0)` first keeps at most one pending tick. Since every completion reschedules anyway, dropping an earlier pending one loses nothing. The same applies if the handler's own `handleMessage` schedules message 0; that still needs a look.

The quit task checks `roomId.equals("")` without a null check, so a null `roomId` throws on a background thread. Adding `roomId == null` keeps the intended behaviour: quitting is skipped and `quitResult` stays null. In the channel adapter, the loop sets text on each `holder.texts[i]` and a click listener on each `holder.layouts[i]` but never makes the layout visible. The holder is reused, so a slot probably hidden for a shorter row elsewhere stays hidden when the view is rebound to a fuller row. Setting `View.VISIBLE` when a channel is bound fixes that. The hiding branch for unused slots should remain as it is.

Tests should pin down the following:
- Trimming 25 queued messages that contain duplicate instances leaves exactly the last 20, in order.
- Zero sources shows the terminal dialog.
- An unwritable image path returns without throwing.
- Two successive poll completions leave a single pending message 0 on the handler.
- A null `roomId` makes the quit task return null.
- A recycled channel row bound with more channels shows every populated slot.